Several procedures that read the player's possession state keep it in a local named outputStringInternal, which says nothing about what it holds. TextSplitterProcedure's parameter is called translationKey, though it takes any text. The names should reflect the values so the logic reads clearly. Behaviour must not change.

IsPossessingProcedure reads the player's possessing value from PLAYER_VARIABLES into a local called outputStringInternal. It returns true unless the value is empty, "none", "failed" or "respawn", or contains ';'. The name looks generic and hides that every check is about the possession state. GetTextCopyProcedure and GetPossessionProcedure have the same pattern, so I'm renaming the local to possessing in all three. That matches the field it copies and leaves the conditions untouched. TextSplitterProcedure's parameter becomes text, because the method only turns literal backslash-n pairs into line breaks and doesn't care whether the string came from a translation.

This is a pure rename. I'm not merging the declare-then-assign into one line or pulling the shared condition into a helper, so the scope stays small. The parameter rename can't affect Java callers, since they pass arguments by position. Existing tests should still pass. One worth keeping pins down that a value such as "abc;12" counts as not possessing, while a plain mob id counts as possessing.